The organization list adapter does not compile. It calls `TextUtil.isEmpty` and logs with `AppConstants.TAG`, and neither resolves in the current codebase. Each list row should still display the company's full name, falling back to the short name, and log failures under the shared log tag.

In `getView`, `OrgListAdapter` picks a display name for each `Company`. It uses `fullName` unless that is empty, in which case it uses `shortName`. It then sets the checked state from `SelectedOrgs.selectedMap`. Any exception is logged through `Log.e` with `AppConstants.TAG`. The emptiness check goes through `TextUtil`, which is not the Android utility. Other files use `AppConstants.LOG_TAG`, so `TAG` is probably a stale name. I will switch to Android's `TextUtils.isEmpty` and add the import, because the framework class is always available. It treats null and "" as empty, which matches the intended fallback.

I considered moving to the `Logger.error` wrapper that another DAO now uses. I'm keeping `android.util.Log` here, because the file already imports it and only the tag name is wrong. If both names are empty, the row shows the empty short name, and that behaviour is unchanged. A test should check three cases: an empty full name shows the short name, a null full name does too, and a non-empty full name wins.